The device grid shows the wrong devices once it is scrolled. With a dozen or so devices, cells that come back into view keep the name, icon and circle colour of whichever device they showed before. There is also a problem with the add-device flow. If the screen is rotated while the spinner waits for the config reply, the 30-second wait can still fire against the screen that no longer exists. Both faults are being fixed, and they need tests that fail today and pass afterwards, so that neither can quietly return.

The current grid tests store only a couple of devices plus the "add" placeholder. Every cell fits on screen, so the adapter never receives a recycled convertView and the existing assertions on text, icon and circle colour pass. In getView, the text, colour and icon are set only inside the branch that inflates a new view. A recycled view is returned unchanged, and that is why scrolling shows stale cells. The fix moves that setup out of the inflate branch. A test has to force recycling to prove it.

For that test I store twelve devices and alternate mode and colour: even positions get mode 0 with "#FF0000", odd positions get mode 1 with "#00FF00". Adjacent cells then always differ, so a stale cell cannot pass by accident. I scroll by the grid's height twice and then walk the visible children. For each child I compute its adapter position from getFirstVisiblePosition and check that the name is "D" plus the position, that the icon is flame or snow to match, and that the colour is red or green. I skip position 12 and beyond because that is the placeholder, which now carries the add-device string and the add icon. I use the existing text, icon and circleColour helpers rather than adding new ones.

The second test covers the config spinner. I run askVersion, reply with the version SMS, confirm, and capture the spinner with ShadowDialog.getLatestDialog. Then I recreate the activity and idle. The wait is a real java.util.Timer, so Robolectric's looper clock does not advance it. I have to sleep past the 30 seconds, use 31000 ms for margin, and idle again so anything the timer posted actually runs. The assertion is that the latest dialog is still the same spinner instance, meaning nothing new was shown against the discarded screen. I considered injecting a clock or scheduler to avoid the long sleep. That would mean reshaping the production timer only for tests, so I accept the slow test.

That test depends on the fragment dropping its activity reference in onDetach, which AddNewDeviceFragment now does. Its timer probably guards on that reference the same way EditDeviceFragment's does, but that still needs a look. I need the new imports: assertSame, Dialog and ShadowDialog.